The body composition score record list shows the wrong values. Each row's two-line timestamp and its title are read from the wrong fields of BCSRecordEntity, so users see the wrong time and heading for their records. Rows should show the record's actual time and its result.

Today the binding builds the two-line timestamp, with day and month on the first line and clock time on the second, from BCSRecordEntity.getRecordTime(). It takes the title from getTitle(). These accessors do not carry the data the row is meant to show. The entity probably holds the measured moment in getTime() and the score outcome in getResult(), which is what the title should show. The fix is to read those two fields. Both halves of the timestamp must keep using the same source so the date and the clock time cannot disagree. The weight detail and the unit label stay as they are. The label is still read on every bind rather than observed, so a unit change still shows only at the next rebind. I am not touching that here.

Several other item bindings are being pointed at their correct fields at the same time. This one is separate, though. A null recordItem still clears everything, because the else branch is unchanged. A test should bind a record with a known time and result, then check that the first line shows the day and month, the second line shows the clock time, and the title shows the result.